Redirect handling in FileDownloader breaks some downloads. When a 301 or 302 response's Location header carries percent escapes or plus signs, the next request goes to a different URL than the server named, so the download fails or fetches the wrong resource. Redirect targets should be followed exactly as sent. The redirect loop should also stop leaking connections and streams, even when reading or writing throws partway through.

On a 301 or 302, the loop reads the Location header and runs it through URLDecoder.decode with UTF-8 before resolving it against the current URL. URLDecoder does form decoding, not URL decoding. It turns "+" into a space and "%2F" into a literal slash. It can also throw on a stray "%". So an already-encoded Location is mangled before it is resolved. The fix is to drop the decode and pass the raw header to new URL(base, location), which still handles relative targets. That means the URLDecoder import goes too. I'll note in the comment that escapes and plus signs pass through unchanged, so nobody adds the decode back. A Location that is missing entirely is still not handled, but that is separate from this problem.

The loop also never disconnects a redirect response before continuing, so I'll call urlConnection.disconnect() once the header is read. On the success path, the input and output streams are closed by hand only after the copy finishes, so an exception leaks both. I'll move them into try-with-resources and keep the buffer loop the same. A test should serve a redirect whose Location contains "%20" and "+". It should assert that the next request's path arrives byte-for-byte as sent, that relative Locations still resolve, and that the file content is written correctly.